Liking or unliking a user photo comment can leave the like count wrong. After the request finishes and the row is rebound, for example after scrolling away and back, the number can be off by one, and a failed request can still leave the changed count behind. The count should change by exactly one and should follow the server's answer.

When the like button is tapped, the holder sets `comment.userLiked` and also writes the new count into `comment.likeCount` before the request is sent. The page that handles the reply probably also adjusts the bean's count when the server answers. If so, the same tap is counted twice, and any later rebind of the row shows the doubled change. Even if only one side adjusts the count, a failed request leaves an optimistic count on the bean that the server never accepted. I want the count to have one owner. The page sees the server's result, so it should own it. That means the holder stops assigning `comment.likeCount`. It still updates `likeText` at once through `setLikeCount` and `setLikeState`, and it still flips `userLiked`, so the tap feels immediate. The displayed value keeps its `Math.max(0, …)` floor when unliking.

The page's reply handler needs a look to confirm it adjusts the count by one in the right direction, and probably rolls `userLiked` back on failure. One tradeoff is that a rebind before the reply arrives shows the liked state with the old count, which I accept. A test should tap like and unlike and rebind after the reply, checking that the count moves by exactly one. It should also check that a failed request leaves `likeCount` unchanged.